The activity and fragment logic classes take their lifecycle owner as an unclear type, `e`, imported from an SDK package. They should accept the standard `androidx.lifecycle.LifecycleOwner` instead. Then any activity or fragment can be passed in directly, and the signatures say what they actually need.

Today `CALDigitalVoucherPurchaseActivityLogic` stores a field typed as `e`, imported from `test.hcesdk.mpay.w0`, and its constructor takes that same type. It probably hands this field to the view model's observers, which is what `CALObserver` suggests. The name `e` says nothing about its role, and it ties a screen-logic class to an unrelated SDK package. Typing the field and the constructor parameter as `LifecycleOwner` from `androidx.lifecycle` makes the intent explicit and lets callers pass an activity or fragment with no cast. The behaviour of the class itself does not change.

The same parameter appears in the kids, join-digital, ELAL points, voucher and voucher-approval logic classes, so I change them all together. Leaving them mixed would force callers to juggle two types. I still need to check each call site and confirm that whatever observe calls receive this owner accept a `LifecycleOwner`. A compile plus a simple construction test with a fake owner is enough to pin this down.